In the gift shop fragment, loading the gift list goes through reactive types and methods with unclear names. The code is hard to read: you cannot easily tell which thread the gift lookup runs on or where results are delivered. The same reactive code should use the standard RxJava 3 API, as other classes in the project are starting to. The gift list must still load and show as it does today.

Today `loadGifts` builds a stream with `OooO0OO_2.OooO0OO` that emits `giftDao.getAll()` and then completes. It chains `OooOOO0(oo0OOoo.OooO00o_2.OooO0O0())` and `OooO0oo(o0O0OOO0.OooO0O0_2.OooO0o0())`, then subscribes through `OooO00o` with an `OooOO0O_2` observer whose `OooO0O0` callback receives an `OooO0O0_2`. From how these are used, and from `RxTimer`, `MessageFetchTimerObserver` and `LoverInviteTipBinder` moving to RxJava 3, these probably map to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observer` and `Disposable`. I will swap them one for one and leave the emitter body alone, so the DAO query runs off the main thread and the UI updates on it. I am not wrapping this in a helper because the other classes also call the API directly.

The three unclear imports become `Disposable`, `Observable` and `Observer`. The schedulers are written fully qualified, matching `RxTimer`. The `onNext` override takes a nullable list, and the `onError` and `onComplete` overrides further down still need a check against the RxJava 3 `Observer` signatures. A test should check that `giftDao.getAll()` is not called on the main thread and that the list reaches `onNext` on the main thread.